Several shell tests look up a React view manager by its JavaScript name by repeating the same flatMap-first-cast chain over the activity's packages, and each casts to a concrete manager class. I want one shared way to get a manager by name, so the tests stay short and consistent.

Today `showView` builds its manager inline. It flatMaps `createViewManagers(reactContext)` over `activity.reactPackages`, takes the first one whose `name` matches, and casts it unchecked to `ViewManager<View>`. The banner and map tests in ReactShellTest copy that chain, casting to `NativeAdViewManager` or `RadarMapManager` instead. Some of them also call `hostContext(activity)` twice, so each call builds a separate context. I'll pull the lookup out into a top-level helper that takes the activity, the name and a `ReactApplicationContext`. It returns `ViewManager<View>` and keeps the `@Suppress("UNCHECKED_CAST")` on itself. `showView` then delegates to it.

The context is a parameter, not something the helper creates, so a caller can reuse the same context for `ThemedReactContext` and `createView`. Returning the generic type means the tests no longer import the concrete managers. Where a test needs children, it casts the created view to `ViewGroup` itself. `receiveCommand` and `onDropViewInstance` should probably still work through the base type, but that needs a check. The existing tests should pass unchanged in what they check.